The compose design-system components have been given one consistent set of parameter names. TopBar now takes navigationIcon and actions. TopBarIconAction takes iconId. AnimatedTooltip takes text, visible, anchorPosition and onDismissRequest, and EdgePosition takes offset. The planning screen's top bar still calls them with the old, ad-hoc names, so it no longer compiles. It needs to be brought in line without changing what the bar does: back navigation, the filter button, and the one-time filter tooltip.

PlanningTopBar builds a TopBar with the old leftAction and endActions slots. It passes icons to TopBarIconAction as icon. It configures AnimatedTooltip with msg, isShown, edgePosition and onClick, and builds EdgePosition with a y argument. The design system now exposes navigationIcon/actions, iconId, text/visible/anchorPosition/onDismissRequest, and EdgePosition(offset = …), and the other screens are being moved to those names in the same sweep. So this file just has to follow.

This is a pure rename. I keep the behaviour as it is. The back icon still sends the arrow analytic and calls fragment.activity?.onBackPressed(). The filter icon still sends its analytic and commits the filter fragment transaction. The tooltip state is still seeded once from isNeedShowFilterTooltip() inside remember. The dismiss callback still sets the state to false and calls fragment.tooltipShown(). The callback moving from onClick to onDismissRequest is only a name change here. I should still check whether the component fires it for outside taps as well as taps on the tooltip, because that could change when tooltipShown is recorded.

I also need to confirm that offset on EdgePosition means the same vertical shift the old y did, so that (-100).dp lands in the same place. I'll check how TopBarIconAction takes its click lambda. The trailing-lambda form probably still binds to onClick, but that needs a look. There's no logic to test beyond compiling. A screenshot or UI check should show the back arrow, the filter icon, and the tooltip appearing in the same position and going away on dismissal.